Several Robolectric screen tests each carry their own private helper that walks the view tree to find a button or a piece of text. SplashTest, for example, gathers every Button's label into a list just to check that "Let's Start" and "Get Pro Version" are on screen. These copies repeat work the shared test utility already does. They also differ slightly in behaviour, so a fix to one never reaches the others. The tests should find on-screen text one common way, so they stay short, consistent and easy to maintain.

Today the splash test has a private collectButtons that recurses through the decor view. It adds the text of every Button to a list and asserts that the list contains the two labels. The feedback, upgrade-notice and launcher tests each hold their own walker of the same kind. The feedback test already imports the shared ScreenTexts helper for its find call, so a common lookup exists. These per-file copies are leftovers that drifted apart: some match only Buttons, some any TextView, some collect every view.

For the splash screen I am replacing the list-building with two assertNotNull checks on ScreenTexts.find against the decor view. That is shorter, but a failure no longer prints the labels that were found. It is not the same check, though. ScreenTexts.find probably matches any TextView with the exact text, not only Buttons, so the test will no longer prove these labels sit on buttons. I accept that, since the splash test is about the labels being shown, not about which widget class holds them. Its imports of View, ViewGroup, Button, ArrayList and List then go unused and come out. Arrays stays, because the permission check still uses it.

The other tests move over as well. The upgrade-notice test switches withText to ScreenTexts.find. It also clears the static upgrade offer after each run, so the offer does not leak into later launcher tests. The feedback test finds its form through a first-of-type lookup. The launcher test drops its six-tab label assertion, which is left to CommunityTabsTest. Each test should still fail if its expected text is absent.